The Robolectric tests for the reservation search carry bookkeeping labels in their comments. The class Javadoc starts with "Issue 8:" and each test's leading comment starts with "Job 1:" through "Job 5:". Those numbers point to a planning list that readers of the test code do not have, so they add noise and will go stale. The comments should describe only the behaviour under test, in plain words. The other test classes for reports, extra services, guest actions, reminders and adding reservations are being cleaned up the same way.

SearchReservationTest has a class Javadoc that opens with "Issue 8:", followed by a description of the reservation search, meaning SearchReservationActivity with ReservationUiHelper on the demo data. Five of its test comments open with "Job 1:" through "Job 5:". The numbers point at an external list of issues and jobs. Nothing in the test code depends on them, and someone reading the file cannot look them up. The text after each prefix already says what the test checks: text search with highlighting and the empty state, a tap that returns the day, listing by guest cid, deletion after confirmation, and the tick column and kept date range.

I could rewrite the comments or add links to a tracker. The smallest honest fix is to drop the prefixes and capitalise the first word that remains, so every sentence still reads cleanly. That keeps the wording people already know and avoids inventing new descriptions. I will make no changes to test names, assertions or helpers such as open, idle or all, so behaviour stays exactly as it is.

The same labels appear in the sibling test classes, so I will clean them up together. ReportWriterTest uses an "Issue N:" prefix, and ExtraServicesTest uses "Issue N:" and "Job N:" prefixes in the same pattern. GuestActionsTest, ReservationRemindersTest and AddReservationActivityTest have section banners saying "one test per job", which will become "use cases". AddReservationActivityTest also has "the rules the jobs rest on", which will become "rules". No test needs to be added, because only comments change. The suite should still compile and pass unchanged, and a search for "Job " and "Issue " in these test comments should come back empty.